The data binding mappers each throw "view must have a tag" inline when a known layout's root view, or first view, has no tag. I want that failure to come from one shared place so it is consistent and easy to change, while callers still see the same exception and message.

Today, in both the single-view and the view-array paths, this mapper checks whether localizedLayoutId is above zero. If the tag is null, it throws a new RuntimeException inline with the message "view must have a tag". Other mappers have the same inline throw, now routed through their own helpers. I am adding a small Kotlin object, Logger, in the unnamed package. Its log function is a @JvmStatic method that returns Nothing and always throws RuntimeException with the given message. Despite its name, it therefore still throws, so the behaviour does not change.

From Java, a Nothing return looks like an ordinary call, so the compiler does not know it never returns. Control still appears to reach the code after the call. That is harmless here. In the single-view path the tagless case sits in its own if branch, and the array path falls through to return null. A test should check that a tagless view for a known layout still raises RuntimeException with that exact message in both paths. It should also check that an unknown layout id (zero or below) still returns null without throwing.